The equality instance for terminal descriptors does not call its field comparisons directly. Each call wraps the String, List-of-String and Location instances in an unchecked cast to CEq. It then casts the eq member to NodeFactory<Boolean> and the result to Boolean. These casts add unchecked noise, hide the real types from the compiler and make the code harder to read. I want the field comparisons to call eq and invoke directly, with normal type checking. Results and laziness must stay exactly as they are.

Today each conjunct in the eq member of Isilver_core_Eq_silver_core_TerminalDescriptor builds a concrete instance, for example new Isilver_core_Eq_String() or new Isilver_core_Eq_List_a0(new Isilver_core_Eq_String()). It then passes that through Util.<CEq>uncheckedCast and calls getMember_eq(). It casts that to NodeFactory<Boolean>, calls invoke with thunked arguments, and casts the outcome to Boolean. The conjuncts are joined with &&. The casts probably exist because the call site did not rely on the declared types. If getMember_eq() on these instances already returns NodeFactory<Boolean>, whose invoke yields Boolean, every one of those casts is redundant. I need to confirm that in CEq and NodeFactory. The unchecked one also throws away compile-time checking.

I plan to call getMember_eq() straight on the new expression and chain .invoke, dropping all three casts. I prefer that to keeping an explicit cast "just in case", because the whole point is to let the compiler check the member type. Chaining a method call directly on a new expression, including the nested List instance, is valid Java. Everything that affects behaviour stays as it is: the arguments are still wrapped in Thunk objects, so each attribute is read only if the field eq demands it, and && still short-circuits.

The same cleanup belongs in the other Eq instances, at least Maybe and the two-parameter instance. There the receivers are dictionary fields such as d_silver_core_Eq_a0, and both getMember_eq and getMember_neq are used. Tests should check that equal descriptors compare true and that a difference in any one field gives false. A descriptor whose later attributes would fail if forced should still compare false when an earlier field differs. The instances should also compile without unchecked warnings.